The `create` method in `InvalidateTrailerAction` copies each captured field into a local variable before passing them to the constructor. The noise makes a simple copy harder to read. It should build the new instance straight from the fields, matching the cleanup in the other coroutine classes. Behaviour must not change.

Right now `create` reads `videoId`, `title`, `api`, `isSeries` and `year` from `this` into same-named locals. It passes them with the continuation into a new `InvalidateTrailerAction`, sets `scope` on that instance and returns it. The locals add nothing: each is read once, right away, with no checks in between. I am passing `this.videoId`, `this.title`, `this.api`, `this.isSeries` and `this.year` directly to the constructor instead. This is the same tidy-up going into `ResolveTrailerAction`, `SaveLastChannelJob` and the other coroutine classes.

I keep the named `invalidateTrailerAction` local rather than returning the constructor call inline, because `scope` still has to be assigned on the copy before it is returned. Argument order and the boxed `Integer year` pass through unchanged, so behaviour is the same. Any existing test should confirm that `create` returns a fresh instance with the same five captured values and the given scope set.